The give command and parts of the plugin's main class build needless arrays for varargs calls. In the give command this forces an ItemStack import that is used only for that. I want these calls written directly, with identical behaviour, so the code is easier to read and quieter under compiler or IDE warnings.

When "give" hands an item to an online target, UFCMD wraps the item in a one-element array before passing it to the inventory's addItem. Since addItem takes varargs, the array is just noise, and it is the only reason ItemStack is imported. Passing Main.ITEMS.get(item).getItem() straight in compiles to the same call, and then the import can go. The same pattern shows up in Main. The recipe's shape call gets an explicit String array. The reflective getConstructor call gets a Class array. The durability parsing runs String.valueOf through a StringBuilder just to take the length. I clean those up alongside this one.

The behaviour should stay exactly the same. The target still receives the item and updateInventory still runs. The offline-player message is untouched. I am choosing plain varargs over keeping the arrays because nothing here needs to pass an array that already exists. A quick check that "give" still delivers the item to an online player is enough. It is also worth confirming that the recipe and the durability parsing still work.